Several Compose UI files in the tickets SDK import common framework types under short, meaningless aliases. FontWeight is imported as u_2, Color as x_2, and material3's ColorScheme as z1_2. Code like `x_2.White` or `fontWeight = u_2.Bold` is hard to read and review. It also makes comments awkward: one comment talks about "two x_2 values". Please drop these aliases so the real type names are used everywhere, including in the error screen, the empty-events card, the text drawing helper and the color scheme factory. Rendering and public signatures should not change.

The error screen composable imports `androidx.compose.ui.text.font.FontWeight as u_2` and `androidx.compose.ui.graphics.Color as x_2`. Every use goes through those names. The on-primary color is `x_2.White`, the outline button's container is `x_2.Transparent`, and the title, HTTP detail and button labels use `u_2.Bold`, `u_2.Normal` and `u_2.SemiBold`. The aliases add nothing. No other `Color` or `FontWeight` is imported that could clash, so they only hide which type is meant.

The fix is to import both types plainly and replace each aliased reference with the real name. Imports in Kotlin are resolved at compile time, so the values passed to `Text` and `ButtonDefaults.buttonColors` are the same objects as before, and nothing the user sees changes. I could keep the aliases and add a comment explaining them, but that keeps the noise. A codebase-wide rename of the alias symbols could also touch comments blindly, and I want to edit those by hand.

The same pattern shows up in other files, and they should change together so no file is left half-cleaned. The empty-events card uses `x_2.Black`/`x_2.White` for its background, its label and the button border and container. Its comment saying "two x_2 values" should read "two Color values". The text edge-drawing helper passes `x_2.White` to `drawLine`. The color scheme file imports material3's `ColorScheme as z1_2`, and `fromMaterialScheme` takes a `z1_2` parameter. Renaming that parameter type to `ColorScheme` keeps the public signature the same, because the alias was only local. That file already imports `androidx.compose.ui.graphics.Color` plainly, so nothing clashes there. Other files probably use the same aliases, and I'll grep for each `import ... as` to catch them.

There is one edge case. Where a file already has a real `Color` or `FontWeight` from a different package, dropping the alias would cause an ambiguity or shadowing error. I need to check each import block before editing it. In the files I'm touching, only the Compose types are involved, so plain imports are fine.

Tests don't need new behavior assertions. The build compiling is the main check. Existing screenshot or UI tests for the error screen and the no-events card should still pass without changes. If anything is worth pinning down, it's the error screen's white on-primary text, the transparent outline-button container, and the dark/light color swap in the empty state.